On the member dashboard courses screen, typing a search term always reruns the paged listing request, even when the screen was opened without preset filter values and normally loads through the status-based path. That can give results that don't match the default view. Also, when a request fails, only an error message appears and the filter controls are left in an inconsistent state.

Right now the keyboard search callback waits for KEYBOARD_SEARCH_DELAY, stores the text in searchKey, and always calls getListingData(0, categoryId, false). That is fine when sPreSetValues is set. When it is null, the screen probably loaded its first results through getData with DEFAULT_STATUS, or DEFAULT_COMPLIANCE_STATUS when isCompliance is true. In that case a search should rerun the same entry point so the filtering stays consistent. I'll branch on sPreSetValues: with no presets, call getData with the status that matches isCompliance. Otherwise keep the listing call at offset 0.

In the onFail handler I'll also call disableFilters(!filtersInitialized) after the error crouton. A failure before the filters have ever been set up then leaves them disabled instead of usable over no data. Whether disableFilters treats its argument that way still needs a look. Tests should cover a search with and without presets, in both compliance and non-compliance modes, and a failure before and after the filters are initialized.